The video screen refers to its layout, dialog icons and the close-button label by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong icon or label, or crash at runtime. The readers of this class also can't tell what each number means. Every resource reference in this activity should point at the intended layout, drawable or string by name, so it stays correct across rebuilds and is readable.

Right now `VideoActivity` passes literal integers to `setContentView`, to `setIcon` on its permission, failure and success dialogs, to `setNegativeButton` on the close action, and to `showDownloadSuccessDialog`. These values only match the intended resources for one particular build. Any change to the resource set can renumber them, and then they silently point at something else or at nothing. The rest of the class already uses named references such as `R.id.statusText`, so these literals are the odd ones out.

My fix is to replace each literal with its named counterpart. The layout becomes `R.layout.activity_video`. The recurring dialog icon becomes `R.drawable.ic_launcher_background`, the success icon becomes `R.drawable.ic_download`, and the button text becomes `R.string.close`. I considered looking the IDs up by name at runtime through `getIdentifier`, but that is slower, still fails silently on a typo, and is not how the rest of the file works. Compile-time `R` references turn a missing resource into a build error, which is the point. The same two icon numbers and the same string number appear more than once, and I need to map each occurrence to the same name consistently.

This probably has knock-on work elsewhere. The layout, both drawables and the `close` string have to exist in the resource folders under exactly those names. `activity_video` must also still contain `statusText` and the other views the activity looks up. Other activities probably carry the same kind of literals and deserve a look. A test should launch the activity and confirm it inflates without error. It should also drive the download-failure and success paths and assert that the dialogs appear with the expected title and a close button labelled from `R.string.close`.